When the participant presses Next, the sort results sent to the hosting page hold only empty strings, because nothing records which items ended up in each pile. The contents of the nine piles need to be captured at submission time and readable from the page, so the form carries real data.

At present doNext stops the user timer and then calls liveConnect with submitPileForm(duration). The results array starts as nine empty strings, and in doNext nothing writes into it before that call. It is also package-private, so page script probably cannot read it through LiveConnect. Whatever submitPileForm pulls back from the applet is empty. I plan to make results public and, just before the liveConnect call, fill each slot from the matching pile's getPileItemsString.

The indexing needs care. slabel has "Unsorted Items" first, which suggests pile[0] is the unsorted pile and pile[1] through pile[9] are the nine categories. So results[n-1] takes pile[n] for n from 1 to 9, and the unsorted pile is left out. I still need to check that pile holds at least ten entries and that getPileItemsString returns something sensible for an empty pile. Filling the array at submit time, not as items move, keeps it in step with the final layout. A test should sort items, press Next, and check that results[0..8] match the items in piles 1 through 9.